BaseActivity's coroutine setup block in onCreate declares locals that are never read: a COROUTINE_SUSPENDED marker and a copy of DeviceUiHelper.boardNames. It also keeps an import used only for that marker. The dead code makes the block harder to read and draws unused-variable warnings. It should go, and onCreate must behave exactly as it does now.

Inside BaseActivity's onCreate, invokeSuspend first stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. Later it copies DeviceUiHelper.boardNames into brands. From what I can see, neither local is read afterward. The block never suspends, so the marker is never returned. The brand checks probably work from something else, but I still need to scan the rest of the method to confirm brands has no later reader. Once suspended goes, the CoroutineSingletons import is unused. DeviceUiHelper is still imported for whatever else in the class uses it.

I am deleting these locals rather than wiring them into logic, because nothing calls for suspension and the board list is read from DeviceUiHelper when needed. Removing the boardNames read could skip static initialization of DeviceUiHelper at this point. That only matters if its initializer has side effects that onCreate relies on, so I'll check it. The same dead marker appears in BaseMVPActivity, SettingActivity and SettingsSortActivity, so I'm cleaning those up together. No test should see a change: onCreate still registers with the event bus and sets up the window the same way.